The Robolectric screen tests cannot easily cover the messages tab or the lawyer screens. Tab selection only works on MainActivity's own tab and pager ids. Tests that need a row of a list that has just filled each repeat the same measure-and-layout steps, and reading a TextView's text is private to one test class. New tests for conversations and professionals need these abilities shared across screens.

Right now the shared test base can only pick a tab on MainActivity, because it looks up R.id.Main_tab and R.id.Main_viewpager itself. Screens like the lawyer listing probably use their own TabLayout and ViewPager, so a test there has no helper to use. In MeTest, getting a freshly filled RecyclerView row means calling measure, then layout at 480 by 800, then findViewHolderForAdapterPosition by hand. The text(root, id) helper is private there as well. The new messages test needs all three things. I'll make a general tab overload that takes any Activity plus the tab and pager ids, and have the MainActivity version call it. That keeps existing callers and the "no tab" AssertionError unchanged.

For rows, I'll add row(list, position), which measures and lays out the list and returns the holder's itemView. I'll use a height of 2000 instead of 800 so that a list showing several conversations or lawyers binds more than the first couple of rows. If a position still isn't laid out, findViewHolderForAdapterPosition returns null and the test fails fast, which is fine. I'll move text up to the base class as public and remove MeTest's private copy, and MeTest's contact click will switch to row(contacts, 0). The tests should pin down that clicking a conversation row opens the chat and that tab lookups work on non-main screens.